The entity store API is being consolidated onto one set of names. The store-wide operations for enumerating entities, adding them, checking membership, flagging an entity as about to change, and closing a transaction each go by two or more names today. Examples are getAllEntities and getElements, addEntity and add, containsEntity and contains, and endTransaction for closing a transaction. The model-repair command still calls the old spellings. Callers should use one consistent vocabulary so the older aliases can be retired. The repair pass must behave exactly as it does now: same entities visited, same entities recorded before mutation.

The command walks every entity in the document store to find and repair broken references. It first takes an array snapshot via doc.getAllEntities(). The comment above that call explains why: repairs add and remove entities mid-pass, so entities added later are not visited, and entities removed earlier are still visited from the array. Before each in-place mutation, such as re-adding a typeInv back-link, rewiring a template signature, dropping dead baseInv or association ends, resetting a presentation position to "center", or pruning message successors and predecessors, it calls the static EntityStore.markModified on the objects about to change. That gives the undo and transaction machinery a chance to capture their state.

The store API is moving to a single naming scheme. Enumeration becomes getEntities. Adding stays add, and membership stays contains, both of which this file already uses through doc.add and doc.contains. Committing becomes commitTransaction, and pre-change recording becomes EntityStore.recordChange. Sibling commands are being switched the same way. CorrectDuplicateReferenceCommand moves from addEntity to add. CorrectActivationPresentationCommand moves from containsEntity to contains. CorrectModelForConstraintCommand moves from getElements to getEntities. PasteMatrixStyleCommand moves from endTransaction to commitTransaction. This file only needs two substitutions: getAllEntities becomes getEntities for the snapshot, and every markModified becomes recordChange.

I am keeping it a straight rename, with no wrapper in the command or a local helper. The goal is for every caller to speak the new vocabulary directly so the old aliases can go. A helper would just recreate another alias. I also keep the ordering exactly as it is. Recording comes before the mutation at each site, so the captured state is the pre-change state. Where two objects are recorded back to back, such as the (UClassifier) elm cast and uclassifier, or the signature and the template parameter, both calls stay together and in the same order.

The main risk is semantic drift in the renamed snapshot call. getEntities must return the same collection that getAllEntities did, meaning every entity in the store and not a filtered subset. Otherwise the repair pass quietly stops visiting some elements. That needs checking against the store implementation before I commit to the rename. CorrectModelForConstraintCommand previously used getElements, so all three names must collapse onto the same content for that file's behaviour to hold too. recordChange also needs to tolerate whatever markModified tolerated. One call site passes up.getSignatrue(), which I am only renaming, and the store side should be checked to confirm it accepts the same inputs.

Some mutation sites here already have no recording call, such as the us.setTemplate(null) inside the second branch near the template signature repair. I leave those as they are, since adding records would change transaction contents beyond a rename. The remaining callers of the old names elsewhere in the project still need converting before the aliases can be deleted. A compile after removing them would surface any stragglers.

For tests, I would load a deliberately corrupted model with dangling typeInv and baseInv entries, an orphaned template parameter, messages whose successors are gone, and a non-centered presentation. I would run the repair, then assert that the repaired graph matches the result before the rename. A second check should run the repair inside a transaction, undo it, and confirm the model returns to its corrupted state. That pins down that recordChange captures the same pre-mutation state markModified did.